The notification helper class carries small leftovers that make it harder to read than it needs to be. Both notification builders copy the incoming intent into a local variable for no reason, and a comment above that copy no longer fits. The channel-creation branch fetches a second NotificationManager that duplicates the one already obtained. The builder chain also ends with a stray double semicolon. None of this changes behaviour, but it clutters code that other parts of the app depend on. The helpers should read cleanly and behave exactly as they do today.

Right now createNotificationwithRemoteViewLayout and createNotificationSimple both start by assigning intentToOpen to a local called intent, under a comment about creating an explicit intent. Then they pass that alias to PendingIntent.getActivity with the requestCode and FLAG_UPDATE_CURRENT. The alias adds nothing, and the comment is misleading because nothing is created there. The caller's intent is passed through unchanged. In the remote-view method the builder chain ends in setDefaults(0) followed by an extra semicolon. Inside the Android O branch, a second manager called notificationManager2 is fetched from getSystemService. The condition is also written with a fully qualified android.os.Build, even though Build.VERSION_CODES is already used unqualified on the same line.

I'll pass intentToOpen straight to getActivity in both methods and drop the alias together with its comment. I'll keep the comment about one PendingIntent per requestCode, because it still describes the flag. I'll remove the extra semicolon and use the plain Build.VERSION.SDK_INT. For the O branch, I'd rather reuse the notificationManager obtained just above than fetch another one. Before deleting notificationManager2, I need to check the rest of the branch: if the channel is created through notificationManager2, that call has to switch to notificationManager, or the code won't compile. I'll look at the lines below the importance setup before finishing. The same kind of tidying is going into the ad, gallery and activity classes at the same time, so this stays in step with them.

Nothing observable should change. The same intent, request code and flags reach getActivity. The channel is still registered before notify on O and later, with the title and text as its name and description and IMPORTANCE_LOW. A test should post each kind of notification on a pre-O and an O+ device and check that the channel exists. It should also check that tapping the notification opens the given intent, and that reusing a requestCode still updates the extras.